When a driver opens a fine from the fines list, the contest screen gets the fine passed to it as an intent extra. After that fine is parcelled, its date does not reliably survive, and possibly other fields such as black points do not either. The contest screen should get the same fine date and black points that the list showed, so that a contested fine keeps its details.

The fines screen passes the selected row's Fine to the next activity as the parcelable extra "fine". That means the value the contest screen reads is whatever Fine.writeToParcel and Fine.CREATOR.createFromParcel rebuild. A hand-written Parcelable goes wrong when the write and read sides disagree on field order or type, or when a field is left out. A date field is a likely place for that, and it probably is the reason FINE_DATE does not come through intact. I still need to look at the Fine model and match every write against its read. The fix belongs in the model's parcel code, not in the activity. Working around it by passing the date as a separate extra would leave every other user of Fine exposed to the same fault.

The test should follow the real path. It opens the fines list with two rows, clicks the first row's b_open button, and takes the Fine from the next started activity's "fine" extra. It first asserts that the date is non-null, so a fine that never had a date cannot pass by comparing null with null. Then it writes the Fine to a fresh Parcel, rewinds to position 0, and reads it back through CREATOR. It checks that FINE_DATE matches, and checks DRIVER_BLACK_POINTS as well, which catches a misaligned read of a field stored after the date.